The sound screen test never checks that a preview at the default stored duration (60 s) actually ends. It only confirms playback is still running partway through. The test should prove that the preview stops once that duration passes and its player ends, and that a shorter duration picked afterwards applies to the next preview.

Right now the test idles 50 s into the default 60 s preview and sees the button tag still "1". It then selects tv30s while playing and clicks the button twice to restart. The only end-of-playback assertions, the tag going back to "0" and `State.END` on `players.last()`, therefore belong to the 30 s run. Nothing shows that the 60 s timer fires, so a broken default duration would pass unnoticed.

I'll bracket the boundary instead. After idling 59 s the tag is still "1". Two more seconds cross 60 s, and then the tag must be "0" and the last player must be in `State.END`. That pins both the timing and the release of the player. Because the preview has already stopped, picking tv30s and starting again takes a single click. The 29 s and 2 s checks then confirm that the new duration is used. The trailing double click that returns the tag to "0" can stay as it is. This drops coverage of changing the duration in the middle of playback, which probably needs its own check if that behaviour still matters.